HttpHelper has grown several interchangeable ways to do the same thing. getParams, createParams, newParams and getCommonParams all just return the base parameter map, and request only forwards to the signed send. Callers use them inconsistently, which makes the networking code harder to read and search. Collapse the helper to one way to build parameters and one way to send a signed request, and update every caller.

In HttpHelper, getParams, createParams, newParams and getCommonParams each do nothing but return getBaseParams(). request(context, url, params, handler) does nothing but call sendSigned with the same arguments. Every call site already gets the same behaviour whichever name it uses, so the names are just noise. I'm deleting the four aliases and the request wrapper, and keeping getBaseParams and sendSigned as the only entry points. I'm not keeping one alias as the canonical name because the aliases delegate to those two anyway.

Behaviour shouldn't change: the parameter map, the URLs and the handlers all stay the same. In this fragment, requestCategories and requestSuggestions switch to getBaseParams and sendSigned. The login check that adds user_id stays as it is. I also have to update SignedBoardActivity, AddressEditActivity, EvaluateActivity, GoodsReturnActivity, SearchAreaActivity, SearchActivity and BQLifeActivity, plus any other caller, or the build breaks once the methods are gone. That's the main thing to check: a project-wide search for all five removed names should return nothing. A test could confirm that a request sent from here still carries store_id and keyword, and includes user_id only when logged in.